Uploads to Bitcasa count as successful even when the server answers with an error status, such as 401 for an expired token. The service then moves on to the next path instead of stopping. An error response should fail the upload the same way a network error does, so that users are not told files were uploaded when they were not.

Right now the Ion upload callback only gets an Exception and the parsed JsonObject. Ion sets the exception only for transport or parse failures. So a 4xx or 5xx reply whose body is still valid JSON comes back with e == null, and the code treats it as success and pops the next path. To see the status I need the response itself. I'll add withResponse() and switch the callback to Response<JsonObject>. Then, if e is null, I take response.getException(). If that is also null, I check whether getHeaders().getResponseCode() / 100 is 2, and when it is not, I set e to an IOException carrying the status line.

After that, the existing e != null branch covers everything: it prints the stack trace and stops the service. I'll apply the same check in the Box, Drive and OneDrive upload callbacks so all providers behave alike. A test should pin down that a 401 response with a JSON body stops the service and leaves the remaining stack untouched, and that a 2xx response still moves on to the next path.